The serializer classes for ShopDto and sibling DTOs import kotlinx.serialization types such as KSerializer, GeneratedSerializer, IntSerializer and StringSerializer from short, non-standard packages. They should resolve against the real kotlinx.serialization packages so the serializers compile and link against the actual library.

The ShopDto serializer pulls KSerializer from a bare serialization package and GeneratedSerializer, IntSerializer and StringSerializer from serializers. It already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the file is inconsistent. The library types live in kotlinx.serialization and kotlinx.serialization.internal. The truncated package paths probably don't match anything the library provides. I'm rewriting each of those imports to its fully qualified kotlinx.serialization location. That is the only change, so the serializer's element indices and mask-bit handling stay untouched.

PluginHelpers is not a library class I can place with confidence, so it keeps its serializers import for now and still needs a look. The same fix is needed across the other DTO serializers, which also use Decoder, Encoder, SerialDescriptor and the composite encoders. Helpers such as ListUtils, SerializerArrays and StructureDecoder stay as they are until I've checked them. A build of the module, plus a round-trip encode/decode of ShopDto, should confirm that everything resolves.